When a discovery type has an empty parameter list, the discover parameters dialog still builds a single property row for a slot with an empty name. It should show the dialog's "no parameters" text instead, so users aren't given a meaningless blank field.

Right now the dialog splits discoverParams on commas. split() on an empty string returns one empty element, so discoverSlotNames has length 1 and the guard passes. The grid then sets its gaps and builds one row that looks up a slot named "". The existing comment even describes this as intended, but an empty string really means "no parameters". It should reach the else path, which probably shows the "no parameters" text.

The smallest fix is to also require that discoverParams is not empty in the guard. I'm not changing how the split works. Trimming or filtering blank entries would also change the handling of inputs like "a,,b" or "a, b", and the comment says those are deliberately untrimmed. Whitespace-only strings such as " " still build one row, because I'm only checking isEmpty. A test should check that "" gives the no-parameters text, null behaves as before, and "a,b" still builds two rows.